The charts screen no longer builds against the current view-binding and error-reporting code. Its binding class now names views after their layout IDs and expects the coaching panel container and the two-line category selector as well. The fragment's root view property is now called rootView, and the helper that reports missing layout views has a new name and call. The charts fragment should compile again and behave as before: inflate the layout, fail loudly when a required view is missing, slide the rank panel by the legend's height, and return the inflated root view.

Right now the fragment's view-creation code looks up each required view with findViewById and calls missingView when one is absent. missingView logs through ErrorLogger3.report and returns null. Two of those lookups, categoryChartsView2LineSelector and coachingPanelChartFragment, only act as presence checks: their results are thrown away. The found views then go into the binding constructor. The result is stored in contentView, and contentView is returned. Elsewhere, the panel-state callback slides the rank panel by binding.legend.height.

The trouble is that the code around this fragment has moved on. The binding now exposes the legend as coachingPanellegend. Going by the change to the chart update task, it probably follows layout ID names for other fields too, such as coachingZoomInOut and chartHolderForeground. Its constructor also takes the coaching panel container and the line selector as extra trailing arguments. The reporting helper I need is CastGuard, and its call is fail. The fragment's root-view property is now rootView, probably declared on a base class; I still need to check where. None of this changes behaviour. It only brings the names and the constructor arity back in line.

For the logger, I will import CastGuard under the local alias ErrorLogger3 rather than rename every use in the file. That keeps the edit small and leaves any other ErrorLogger3 references here working, though I should confirm each one maps to a method CastGuard actually has. For the two presence-only lookups, I will keep them as lookups and just bind the results to vals. Each still returns early through missingView when the view is absent. The binding then receives them in the order it expects: the overlay first, then coachingPanelChartFragment, then categoryChartsView2LineSelector. If I get that order wrong, both are ConstraintLayout, so the code would still compile and the mistake would go unnoticed. I also need to check the other users of the binding, such as the chart update task, so that they use the new field names.

A test should inflate the fragment with the full layout. It should check that the returned view is the binding's root and that rootView holds it. It should also check that the binding's coaching panel and line-selector fields point at those exact views. A second case should drop one required view from the layout. It should expect the fail path to be hit with that view's resource name, and expect the method to return null. A panel-state test can check that the slide distance equals the legend's height.